The long-click listener in app.ui.listeners refers to its target, its handler and the value it sends through short, unclear names like k_2, j_2, j and e_2.a. That makes it hard to see what it forwards and to whom. It should use the real channel and Unit types so its intent is plain, with no change in behaviour.

Today LongClickForwarder keeps a k_2 target. On a long press it casts the target to j_2, calls j with e_2.a and returns true, so Android does not also dispatch a click. The view is never passed along. The names say nothing, but the sibling listeners are being moved to their real types: ClickForwarder and LayoutForwarder take a SendChannel, call offer with Unit.INSTANCE, and e_2.a shows up as Unit.INSTANCE in other files. So k_2 and j_2 here are probably both SendChannel, and j is probably offer. I'll match this class to its siblings rather than leave it as the one that still uses the unclear names.

I'll keep the cast even though it becomes redundant, so the structure matches the other forwarders. Behaviour must not change: the method still returns true, still sends a single Unit, and still ignores the view. The doc comment that mentions handler.j has to name offer. A test should pin down that one long press offers exactly one Unit to the channel and returns true.